The generated-style binding for the formulas-details screen, and its sibling toolbar bindings, override methods and use types with short, unclear names (i, n, p, u, y, w, J_2, m3_2, R) in place of the data binding library's own API. Nobody can tell which override does what, and it is unclear whether they line up with the library's contract at all. The bindings should be expressed against the standard ViewDataBinding API, with LifecycleOwner and the library's included-layouts type, so they read like normal data binding code and are easier to maintain, while behaving the same as now.

Right now FormulasDetailsBinding builds an m3_2 of size 3 in its static block and calls R with index 0, the include positions {1, 2}, the names "header_toolbar" and "item_formulas_details", and their layout ids. It overrides i() to clear dirtyFlags, n() to report pending work, p() to set dirtyFlags to 4, refresh both includes and call w(), u(n, n2, o) to react to changes on include indices 0 and 1, and y(J_2) to pass a lifecycle owner down to both includes. Each of these is a library hook under a name that does not say so.

I want to map each one onto its real ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setLifecycleOwner, plus ViewDataBinding.IncludedLayouts and setIncludes. Adding wrapper methods under the old names would leave two vocabularies side by side, so renaming is the cleaner path. The catch is argument order. setIncludes takes the layout names before the index array, and onFieldChange takes the Object in the middle, so I reorder the parameters without touching the bodies, which keeps n and n2 meaning what they meant. The names still pair with indices 1 and 2 and the same layout ids, and the dirty bit 4 from invalidateAll stays the same.

The same rename applies to ToolbarEditBinding, ToolbarTwoButtonsBinding and ToolbarPageBinding, and their base classes have to declare matching signatures for @Override to hold. The calls into headerToolbar.p(), formulasDetails.p() and y(owner) on the included bindings keep their current names, so I still need to check that those types expose them. A test should pin down that the class compiles against the library, that invalidateAll makes hasPendingBindings true and executeBindings clears it, that onFieldChange on index 0 or 1 marks the binding dirty, and that setLifecycleOwner reaches both includes.